Layout sizes across the adapters and popups are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The named ViewGroup.LayoutParams constants should be used instead, so the code explains itself and the comments can go.

In OnlineAudioAdapter.onCreateViewHolder, both the item row (viewType 0) and the footer row (viewType 1) get a RecyclerView.LayoutParams built with -1 for width and dpToPx(45.0F) for height. A comment explains that -1 is MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT has exactly the same value, so layout does not change. I trim the comment so it only says that both row types are 45dp high. ViewGroup is already used in this method for the (ViewGroup) null cast, so the type is in scope here. I keep the current View.inflate calls and the 45dp heights as they are, because changing how views inflate would go beyond a readability cleanup.

The same substitution runs through the other adapters, layouts and PopupWindow constructors. Those files need an android.view.ViewGroup import where one is missing, and any "-2 is WRAP_CONTENT" comments come out. There is no behaviour to test, since the constants equal the literals. A build plus a visual check that rows are still full-width and 45dp high is enough.